When Root is built with the int constructor and uses the database storage option, the storage is created with empty-string URL and image store values. These override the store's own defaults. The store defaults should apply whenever no URL or image store was configured.

Today `db_url` and `image_storage` start out as empty strings. Only the String constructor sets them. Under `Root.STORAGE_DB_PARAM`, `createStorage("de.seltarel.ted.storage.DataBaseStorage", this.db_url, this.image_storage)` always receives them. With the int constructor, the blanks therefore reach DataBaseStorage as if they were real settings. The existing comment says this outright: the values are non-null, so they replace the store defaults. The neighbouring case is described as using the store's default url and image store. That suggests the storage treats null as "use default", probably, though how DataBaseStorage handles null still needs a look.

The smallest fix is to start both fields at null rather than special-casing empty strings in the switch. That way "not configured" and "configured" stay distinct, and the String constructor path is unchanged. The comment needs updating to match. I should check that nothing else in Root dereferences these fields, since an empty-string assumption would now hit null. A test should build Root through the int constructor with STORAGE_DB and assert that the default URL and image store are used. A second test should confirm that String-constructor values still override them.